The generated `Data(...)` test builders in our GraphQL operation classes still call the builder helpers as free functions taking `GlobalBuilder` as an argument. The library now exposes these helpers as extension functions on `GlobalBuilder`, so the generated calls no longer match. The builders need to compile against the current API and keep producing fake `Data` the same way.

In `GroupCardUpdateProjectMutation`, the `Data` companion function builds the root map with `buildMutation(GlobalBuilder, block)`. It hands that map to `buildData` together with the response adapter, the `__root` selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. The result is then cast to `GroupCardUpdateProjectMutation.Data`. The builder helper is now an extension function on `GlobalBuilder`, so the call should read `GlobalBuilder.buildMutation(block)`. In this file only that argument changes. The positional order, the default resolver built from `__Schema.all`, and the cast all stay as they are.

The same rewrite has to happen in every operation file that still calls the free functions: `buildQuery` for queries and `buildMutation` for mutations. Files that pass arguments to `buildData` by name also need the new parameter names, which are `selections`, `typename`, `map` and `customScalarAdapters`. Files that import `get__CustomScalarAdapters` should use `__CustomScalarAdapters` instead. A test should call `Data()` with and without a block and check that fields set in the block come through, while the rest are filled in by the resolver.